Selection attributes on entities show option labels only for the values that existed the first time an attribute was looked up. Values added to the attribute later come back without a translated label, because the earlier result is reused as it is. Every value passed in should get a label, including ones first seen on later calls, so that newly added options display correctly without a restart.

Right now getSelectableValueTranslations builds a translation key from the attribute prefix and each value, and stores the resulting map in ENTITY_ATTRIBUTE_VALUE_TRANSLATIONS. On any later call for the same prefix it returns the cached map at once and ignores the values it is given. So the SelectionInput visitor gets a map frozen at whatever the first call saw, and new values have no SelectOptionMessage. Dropping the cache entirely would fix that, but it would rebuild every translation on every render. I would rather keep the cache and reuse it: when a cached map exists, the loop runs over the passed values and adds them to that map, and when none exists it starts from a fresh HashMap, as it does now. An empty values list still caches an empty map.

Things to check: how the code after the loop stores the map in the cache. Re-putting the same instance should be harmless, but it needs a look. The cached map is a plain HashMap that may now be mutated while other threads read it, so its thread-safety probably needs a look too. Values removed from the attribute stay in the map. That only leaves extra entries. A test should call the method twice for one attribute with different values and assert that the second result has labels for both sets.